UI-event handlers show error and success toasts. To get the typeface, they read from a separate in-app fonts holder, which differs between modules (defaultTypeface, regular, typeface). Toast styling should come from one place, the Toasty library that the toast helpers already build on. The goal is for every handler, including this one, to pick up the typeface Toasty currently uses, so toasts look the same everywhere.

In this handler, the ErrorEvent and SuccessEvent branches each resolve the message string from messageRes. Each then calls ComposeUtils.showMessage with the defaultTextColor resource, a dimension from ContextKt.getDimension, and errorColor or successColor. Before that call, each branch assigns AppFonts.defaultTypeface to a local typeface. That local is never passed to showMessage, so the only real effect is a dependency on AppFonts. Because the toast helpers now go through Toasty (ComposeUtils delegates to Toasty.custom), I want the typeface read from Toasty.currentTypeface. Then a single typeface source applies to every handler.

I am keeping the change small. I swap the import for es.dmoral.toasty.Toasty and replace both typeface reads, leaving the showMessage arguments, colours and dimension ids exactly as they are. I could delete the unused local altogether, but I keep it so this file stays parallel with the sibling handlers that get the same edit. The other branches, such as SyncEvent, are untouched. Any remaining AppFonts users elsewhere still need a look before that holder can go. A test should pin down that error and success events still show their string with errorColor or successColor respectively.